The add-order screen still looks up its layout and views through the app.res.color.ResourceId and ResourceLayout wrapper classes, even though the rest of the order screens are moving to the module's generated resource class, fjyj.merchant.R. Until it moves too, it is out of step with its siblings and depends on wrappers that are being retired. Separately, photos picked from the gallery for a new order have no compression set, unlike what the picture flow elsewhere is being moved to. The screen should inflate and bind exactly as it does today, on the shared resource class, and apply the same compression step when selecting images.

Right now AddOrderActivity inflates activity_add_order through ResourceLayout and binds seven views through ResourceId: qrCodeEdit, deviceNumberEdit, timeText, descEdit, cancelMethodEdit, pictureGridView and submitButton. Neighbouring activities such as DealOrderActivity, AddNewPictureActivity and EquipmentMoveMesActivity are switching to fjyj.merchant.R in the same effort. I'm doing this one the same way instead of keeping the wrappers alive. Those wrapper classes sit in a package oddly named app.res.color, and it's unclear what they add on top of R, so one direct resource path is the simpler target.

The swap should be mechanical. Each R.id and R.layout name has to match the old wrapper constant exactly: edit_qrCode, edit_device_number, edit_time, edit_desc, edit_cancel_method, picture_grid_view, submit_button and activity_add_order. If any of these doesn't exist in the layout XML under that name, the build breaks. The casts and the listener wiring stay as they are. Once no file references ResourceId or ResourceLayout, the wrappers can probably be deleted, but I still need to check the rest of the project before doing that.

For the image picker, I'm adding setCompressEngine(PictureImageEngine.getInstance()) to the PictureSelector chain, matching DealOrderActivity. This assumes PictureImageEngine implements the compress-engine interface as well as the image engine. I need to confirm that, because the same change relies on it elsewhere. AddOrderResultListener should also be checked for which path it reads from LocalMedia. AddNewPictureActivity is switching from getPath to getRealPath, and with compression in play the right field may differ.

A check should confirm that the screen inflates, that all seven views are non-null, and that picking an image returns a usable path to the grid adapter.